In the speaker-scanning code, addSpeaker decodes the service-data payload through a local byte array named just `b`. It also copies each entry's value into a throwaway variable before assigning it. The battery, Bluetooth-status, role, state, device-id and group-id parsing all index into this one-letter array. That makes the long decoding block hard to read and review. The variable should get a descriptive name so readers can see it holds the advertisement's service data, and the redundant temporary should go. Parsing behaviour must stay exactly the same.

addSpeaker starts with a 20-byte array called `b`. It then loops over scanRecord.getServiceData(). For each entry it records the UUID string, copies the value into `valueBytes`, assigns that to `b`, and hex-dumps `b` into a StringBuilder. After the loop, everything branches on the length of `b`. A length of 2 is a standalone speaker. A length of 12 or 17 is decoded byte by byte: battery level from byte 0, BT status from byte 1, multi-speaker role from byte 2, multi-speaker state from byte 3, then device id and group id from later bytes. The 17-byte layout also fills a six-byte address and sets the feature value from byte 16. Because `b` is overwritten on each iteration, the decode uses the last service-data entry, and the existing comment says so.

The problem is only legibility. A single-letter name used in dozens of index expressions hides what the bytes are, and the extra `valueBytes` local adds a step that means nothing. I'll rename the array to `advData` and assign entry.getValue() to it directly. I'll keep the comment about last-entry-wins, updated to the new name, because that behaviour is easy to miss. The initial `new byte[20]` stays as it is. If there are no service-data entries, the array keeps length 20 and none of the length branches match. Changing that is outside a rename.

I considered a larger refactor, such as lookup tables or a helper to replace the chained equality checks, which the repetitive code seems to invite. I'll leave that alone for now. Turning those chains into range checks risks changing edge cases. Bytes are signed, so values from 0x80 upward compare as negative and currently fall through to 99. The role mapping folds 0x07 into 5, and it can later become 7 when the state is 9. The existing comments record both behaviours, and a pure rename keeps them exactly as they are. Keeping the change mechanical also keeps review trivial.

Every reference has to change together: the hex-dump loop, the length checks for 2, 12 and 17, each index from 0 through 16, and the `address` copy. If any `b` is left behind, it either won't compile once `b` is gone or, worse, would shadow something. The compiler will catch a leftover reference only if no other `b` is in scope, so a clean build alone does not confirm I got them all. The uuid string handling, the zero-id fallbacks and the spk setters stay unchanged. Nothing outside this method should be affected, because the variable is local.

The index ranges still need careful checks. The 12-byte layout reads bytes 4–7 for the device id and 8–11 for the group id. The 17-byte layout reads 4–9 for the device id, 10–15 for the group id, and 16 for the feature value. These accesses are guarded by the exact-length checks, so a rename cannot add out-of-bounds reads.

A test should feed representative scan records and check the resulting speaker fields. That means a 2-byte payload, a 12-byte payload, and a 17-byte payload. It should include a byte-0 value of 0x80 or higher to confirm the battery level stays 99, and a role of 0x07 with state 0x09. It should also include all-zero ids to hit the address-based fallback, and multiple service-data entries to confirm the last one is decoded. The results should match what the code produces now.